APIView, the listener type passed to APIPresenter, is becoming a base class instead of an interface. TrackerFragment's tracker and group fetches must keep compiling against it and behave exactly as before: tabs are still built on success and on failure.

Today both getAssetList and getVehiclegroup create their listener as `object : APIView`, which is the interface form. Once APIView is a class, Kotlin rejects that form, because a supertype with a constructor has to be called, so the object expression must become `object : APIView()`. Nothing in the callbacks needs to change. getAssetList still shows and dismisses progress and then runs the group fetch, and getVehiclegroup still calls tabAdapter() whether or not its request succeeded. Probably the class exists so callers can override only the callbacks they care about.

I could keep an interface and add a separate adapter class. That would still touch every call site and would leave two types to maintain, so I would rather change APIView itself and fix each caller. Every other fragment that builds an APIView needs the same edit. That includes the Driver* fragments, where DriverAssignedFragment's getDriverList override also takes a non-null List<Driver>. A test should confirm that tabs are built on both the success path and the failure path.